Several Robolectric tests reach their screen by building the home activity, finding the entries ListView, clicking the row with a given label and reading back the started intent. Each test repeats that navigation in its own way. We want every test that starts from a home entry to use one shared way of getting the intent for a labelled row. The duplication would go, and each test would stay short and focused on the screen it checks.

Today KathaSelectTest's open() builds MainActivity and finds R.id.entries. It looks up the position whose adapter item equals "Manji Sahib Hukamnama Katha", calls performItemClick on the list and takes nextStartedActivity from the shadow. AboutSGGSTest, MoolTest and the Gurbani helper object each do the same thing with small differences. Some click through shadowOf(list) and some call performItemClick directly. One matches by startsWith("About") and the others match by exact label. That kind of drift is what I want to remove. I'll use a single project-level test helper, homeEntry(label), which returns the intent the home row starts. Each test then passes that intent to Robolectric.buildActivity for its own screen.

In this file, open() becomes a one-liner. The imports for ListView and MainActivity go, and the helper is imported in their place. shadowOf is probably still used elsewhere in the file, so I should check before touching that import. The helper should match labels exactly, so a renamed home entry fails loudly instead of picking the wrong row. The existing KathaSelect tests still exercise the path from the home entry to the screen through that intent, so no new test is needed here.